The command resolvers reach endpoint extensions through `ExtensionDescriptor` and `EntityDefaults.checkIsLite`. The lite protobuf runtime calls these `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`, so the names mislead readers and make the code harder to relate to standard protobuf. GetSurveyCommandResolver and the other resolvers that read extensions should use the standard protobuf naming, with no change in behaviour.

In `onCommand`, GetSurveyCommandResolver fetches the `getSurveyCommand` extension twice. The first time it only checks `hasValue` on the endpoint's extensions, and it returns early when the extension is absent. The second time it reads the value and falls through to the null handling. Each fetch types the local as `ExtensionDescriptor<Endpoint, ...>` and validates it with `EntityDefaults.checkIsLite` before `verifyExtension`. The type is a generated-extension handle and the check is the lite-runtime helper, so I am renaming to `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`. I am changing only the type and the holder class. The local names, the `number`/`defaultValue`/`toValue` accesses and the early-return semantics stay the same.

This is a cross-cutting rename, not a local alias. The same pattern appears in GetGeneratedThumbnailsCommandResolver, MusicGetRadioBuilderCommandResolver, UndoFeedbackCommandResolver (including `ParamsExtensions.EXTENSION`) and HideVoicePanelCommandResolver, and probably in other callers too. All of them must move together, along with the declarations of the types themselves and the imports. I still need to check that every static extension field is declared with the new type. No behaviour should change, so the existing resolver tests should still pass. A useful check is that an endpoint without the survey extension is still ignored, and one with it still yields the stored command.